When collector instances are added to a group and one of them fails, the group's task still counts as done. The error only goes to standard error and the user never sees it. A failed add should make that group's task fail and show the error. The other instances should still be added.

Today performTask walks selectedInstances and calls library.addGroupCollectorInstance for each one. Any exception is caught, its stack trace is printed, and the loop moves on. Nothing is ever rethrown, so whatever runs the task sees success. That happens even when, say, an instance points at a collector that no longer exists. The per-item catch is right, because one bad instance should not block the rest. Swallowing the failure for good is the problem.

I'll keep the loop as it is, remember the last exception caught, and throw it after the loop. That way every instance is still tried. I'll throw after the invokeLater of AddGroupCollectorInstanceGroupStep, so the per-group UI step is still queued when the group fails. The CommonLog.exit call then doesn't run on failure, which is acceptable. If several instances fail, only the last error comes out. Collecting them all would mean a new exception type, and I don't think that's worth it yet. The comment on performTask needs updating to describe the new behavior.

A test should add two instances to a group, one with a collector ID that doesn't exist (999) and one with a real collector. It should check that performTask throws and that the message mentions 999. It should also check that the group's instance count goes up by exactly one.